The draft tests depend on running in alphabetical order. The test that opens a pick's details from the draft list sometimes waits forever for the list rows when another app start has already run in the same JVM. Today that is hidden by forcing method order, with a comment explaining why. That workaround is fragile: it relies on test names sorting a certain way and restricts how the class's other tests may be named or added. The pick-details test should run in its own fresh context, and the remaining draft tests should no longer need a fixed order.

The draft test class today carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment above it says the picks list test must run first, because after another start in the same JVM its rows sometimes never came. The class holds a BackendRule as a @ClassRule. It also has two private helpers. startDraft builds MainActivity from a VIEW intent for the draft deep link. Activity.await runs the looper one second at a time, up to 60 times, until the decor view's text satisfies a predicate. pickOpensItsDetails starts the draft, waits for "Landon Dunford", clicks that row, and waits for "Round 1, Pick 3", then checks the team, name and "Height".

The cause of the missing rows is not known. Ordering by name only guarantees that this test runs before the others in the class. It says nothing about other classes, and it breaks quietly if someone renames a test. I could keep chasing the root cause, but nothing points at it yet. The honest fix is to give this test its own class, so it is the first and only draft start under its own BackendRule and its own Robolectric run. That still assumes Robolectric runs each class cleanly. Splitting the class is the pattern the problem suggests. Merely reordering methods is not a lasting answer.

So I move pickOpensItsDetails into a new class, DraftPickTest, in package app.draft. It has the same runner, graphics mode and qualifiers, and its own companion @ClassRule BackendRule. Its doc comment states plainly that the cause was not found, so nobody takes the split as a fix. Once that test is gone, the ordering annotation and the FixMethodOrder and MethodSorters imports in DraftJobsTest have no purpose, and I drop them along with the comment.

Both classes need startDraft and await. I turn them into top-level internal functions at the bottom of the DraftJobsTest file instead of copying them. That keeps one definition of the deep link and the 60-iteration wait loop. Internal visibility is enough because both classes live in the same test module. I should check that nothing else in that package already declares a top-level startDraft or an Activity.await extension, since that would now clash. The new class imports click and clickableWithText from app.settings. DraftJobsTest's remaining tests still use their own private layout helper unchanged.

The test itself stays exactly as it was, with the same waits and assertions, so it still pins down that clicking a pick opens its details with round and pick, team, name and a height field. What I want to see afterward is that DraftJobsTest passes in any method order and DraftPickTest passes on its own. If the rows still go missing even in a fresh class, that would show the cause lies elsewhere.